The constructor of FopConfigBuilder has confusing names. Its font provider parameter is called `providerFontInfo`, which reads backwards next to its type `FontInfoProvider`, and its Javadoc says only "the font which needs by customization". The local `tempFile` used to check that a font file exists suggests a temporary file when it is not one. Clearer names and an accurate description would make the font-loading path easier to follow and maintain.

Right now the constructor takes a `FontInfoProvider providerFontInfo`. When that provider is non-null it calls `getFontLoadInfos()` on it. Later, for a font URL that was not downloaded, it builds a `File` called `tempFile` from the URL's protocol, host, port and path, and throws an IOException saying "File does not exist." if the file is missing. Nothing in this code is broken. The only problem is that `providerFontInfo` inverts the type name, and `tempFile` is not temporary at all: it is the local font file being checked. The Javadoc line for the parameter is also ungrammatical and does not say what the provider supplies.

I'll rename the parameter to `fontInfoProvider` and update its two uses in the null check and the `getFontLoadInfos()` call. I'll rename `tempFile` to `fontFile`, and reword the @param to say that it provides the fonts declared in the CSS. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Behaviour stays identical, including the null handling and the exception message. Existing tests that build the configuration with and without a provider should pass as they are, and no new test is needed for a pure rename.